Several generated serializers, including the courier tips static info response, refer directly to a concrete singleton, ThemedImageSerializer3.INSTANCE, for themed image fields. This ties each one to an unclearly named implementation class. ThemedImage fields should instead be serialized through the serializer that ThemedImage itself declares. Wire behaviour must not change: the same fields, indices and nullability as today.

Right now CheckoutCourierTipsStaticInfoResponseSerializer uses ThemedImageSerializer3.INSTANCE in three places for element 4, the customOptionIcon. It is in the childSerializers array, in the nullable decode in the case 4 branch, and in the non-null encode. Sibling serializers do the same: AddButtonSerializer, CheckoutPostamatStaticInfoResponseSerializer, AddressSerializer and PromocodePlacementSawResponseSerializer. Some of them also hard-code SpectrumSerializer or ThemedColorSerializer. I want every ThemedImage use to go through ThemedImage.Companion.serializer(), which is the type's own declared entry point. Then none of these serializers depend on the concrete class.

This is a straight swap. The decode stays decodeNullableSerializableElement with the prior value passed in. The mask bit stays 16. The encode stays non-nullable, and the array order stays 0 to 4 with the themed image last. The companion call probably returns a plain KSerializer, not the concrete type. That matters in files that store it in a typed local, which must become KSerializer, as PromocodePlacement does, and as Address does for Spectrum. Here it is used inline, so there is no typing issue. I should still check that the companion serializer is the same one ThemedImageSerializer3 provides, or at least an equivalent one. Otherwise the JSON shape could change quietly. A round-trip test on CheckoutCourierTipsStaticInfoResponse should pin this down. Decode a payload with the icon present, then one where it is null or missing, re-encode, and compare to the input.